The click-binding annotation on the client info screen's onViewClicked, along with one on the time search screen, lists raw integer view IDs instead of named resource references. These numbers break whenever resources are regenerated, which can leave those views without a click handler. The bindings should refer to the views by name.

In ClientInfoActivity the @OnClick list on onViewClicked mixes R.id references with two bare literals, 2131297375 and 2131297383. Those literals are generated resource IDs hard-coded into the source. Once the resource table shifts, they can point at other views or at nothing, and the handler quietly stops receiving those clicks. Judging by the rest of the handler and the layout, they are probably meant to be R.id.recordBottom and R.id.recordView. I still need to confirm that the switch cases in onViewClicked check those same named IDs, so the annotation and the dispatch agree.

The fix is to replace each literal with its R.id constant. I am not adding separate listeners or changing the handler body. TimeSearchActivity has the same issue with 2131297494 and gets R.id.searchLeavelTypeBtn. A check should confirm that tapping the record views and the level-type button still reaches their cases.